Dependency lookups are spread across several service-locator entry points: `ServiceLocator.get`, `ServiceLocator.inject` and `ServiceLocator2.locate`. That makes it unclear which registry a screen, service or worker actually reads from. All of these callers should resolve their managers the same way, from one registry, with one call style.

In the self-employed notification details fragment, FragmentPresenterView is built from seven managers, each fetched with `ServiceLocator.inject`. DashboardFragment, BackgroundService and WakeUpWorker use `ServiceLocator.get`. DependencyModule2 uses `ServiceLocator2.locate`. I want every caller on `ServiceLocator2.get`, so there is one registry and one verb. I am not adding a wrapper around the old calls, because that would keep both lookup paths alive.

In this fragment the fix is mechanical. The same class keys (StateManager, LocationManager2, TrackManager, NotificationChannelManager, AuthorisationManager, ShiftManager, ToastNotifier) are passed in the same order. The file's imports probably need `ServiceLocator2` added, and the old import dropped if nothing else uses it. I still need to check that every one of these types is registered in ServiceLocator2, since a missing registration would only fail at runtime when the fragment is created. A test should build the presenter view and assert that each dependency resolves to the registered instance.